Several places read string resources through raw integer IDs. One example is the feedback email in the About screen's mailto action. The numbers are unreadable, and they silently break if resource IDs are regenerated. These lookups should refer to their strings by name so each one is clear and stays correct across builds.

In the `MainActivityActions` case for `AboutFragment`, the recipient of the feedback email comes from `fragment.getString(2131952429)`. That address goes into a `mailto` URI for an `ACTION_SENDTO` intent, with no subject or body. A raw literal like that ties the code to one particular build's generated ID table. If resources are added or reordered, the number can point at a different string, and the compiler won't notice. The fix is to import the app's `R` class, `com.elnono.tenants.tenantname.R`, and use `R.string.feedback_email` in its place.

I'm applying the same treatment to other literal lookups: the remaining-balance label in `OrderLinesBuilder`, the check-in-required dialog message in `JourneyStepHandler`, the other-location error in `CheckInAction`, and the SecretDj URL in `CheckInLocationResolver`. One more literal next to that URL, `2131952898`, still needs its name worked out. Behaviour should not change. A test could check that the About action's intent URI has the `mailto` scheme with the configured feedback address as the recipient.